The main activity test checks that picking a format and an order sends the right query and that "Clear" resets everything. It never checks that choosing a chip's own title from its menu drops only that chip's pick. That path should be covered so a regression there gets caught.

Right now the test taps through to a "Movie" format and a "Top rated" order, then waits until "Format" is gone. It asserts that a sent query contains both MOVIE and SCORE_DESC, then taps "Clear" and waits for "Format" to come back. I want one more step before "Clear". I clear SENT, tap the "Movie" chip, then tap its first entry, "Format". Then I wait until a new query has gone out and "Format" is showing. The step should pin down four things: "Movie" is gone, "Top rated" is still there, "Clear" is still offered because the order pick remains, and no query sent after the tap contains MOVIE.

That new step leaves "Format" already on screen, so the old wait after "Clear" would pass at once and prove nothing. I switch it to waitFor "Order", which should only show up once the order chip loses "Top rated". The existing assertions then confirm that "Format" and "Order" are both present and "Clear" is gone.